The WebVTT-style subtitle parsing in OfferHandler, which also reads ::cue style blocks through CssParser, needs to pull fixed-length strings and whole lines out of the shared byte reader. The reader cannot do either today, so those callers have nothing to call. The reader should offer both. Lines must handle \n, \r and \r\n endings and ignore a leading UTF-8 byte order mark.

Today the byte reader can skip bytes, read an unsigned byte and report bytesLeft over its data between position and limit, but it cannot return text. OfferHandler checks for "::cue" with a five-byte string read and moves through the file line by line with UTF-8 lines. CssParser and OfferHandler now use ByteReader for this, so the reader needs a way to decode a counted slice in a given charset and a way to read one line. I keep both on the reader, next to skipBytes, so they work directly on data, position and limit and callers never copy buffers.

For readLine I return null when no bytes are left, and I skip EF BB BF only when all three bytes fit before limit. I scan up to the first \n or \r and decode that span. Then I consume one \r and one \n if present, so \r\n counts as a single ending. An empty line gives an empty string, not null. Tests should pin down each ending type, a BOM at the reader's current position, a final line with no ending, a trailing \r at limit, and that readString advances position by exactly length.